The VIP card no longer compiles against the current product model, because it still reads product properties by their old names. The card should keep showing the same things as before: the "正式VIP" or "VIP体验卡" badge, the product name, and the currency symbol before the price. This matters because the VIP screen cannot build until it does.

Right now `VipCardContentLambda` reads `product.type` to pick the badge text, `product.title` for the grey heading, and `product.pricePrefix` for the small symbol next to the price. The product model probably exposes these as `memberType`, `name` and `currencySymbol` now. I still need to check that class to confirm the types match, especially that `memberType` is the same `MemberType` enum so the `OFFICIAL` comparison keeps working. The simplest fix is to point each read at the new property and leave layout, colours and font sizes alone. I don't want to add compatibility getters on the model, because that would keep two names around for the same data.

The VIP screen's top bar needs its own edit in the other file, where `IconButton` gets a content lambda that invokes `VipComposables.navIcon`. Any other users of the old property names still need a search. A test should check that an `OFFICIAL` product shows "正式VIP", any other member type shows "VIP体验卡", and the card shows the product's name and currency symbol.